The manager review-day-log flow no longer builds against the current shared flow, user and note APIs. Several of those APIs were reshaped: the child-rendering call, the pick-user and enter-note flows with their inputs, the loading modal's package, the user lookup and the review save call, and the stepper's advance helper. This flow still uses the old shapes. Update it to the current APIs so the module compiles again. Behaviour must stay exactly as it is today: the same manager picker, note prompt, button labels, existing-review handling and save. The rest of the app is already moving to these APIs.

Today the flow renders two children. In the SelectingManager state it calls context.renderChild with props and pathExtension arguments, builds PickUserInput with userOptions and screenTitle, and constructs the picker as PickUserFlow(LoggedInOperatingUserContext(null)). In EnteringDayLogReviewNote it builds EnterNoteInput with prefilledText, title and cancelButtonText, and passes EnterNoteFlow positionally. It imports LoadingModal from a bare modals package. The initial-state logic calls UserUseCase.getUserOrNull(localId = ...), the save feedback calls ManagerReviewDayLogUseCase.createOrUpdate with existingReview and manager, and the stepper calls advance(newState = ...). Every one of these now points at a signature that has been renamed or moved, so the file fails to compile.

The cause is an API sweep across the shared libraries, not a logic bug. Other call sites are going through the same migration. StoreSettingsFragment switches to loggedInUserContext.PickUserFlow(), and another flow drops modals.LoadingModal for com.feedbacktree.flow.ui.core.modals.LoadingModal. So I follow the new shapes. renderChild takes input and flow. The pick-user flow is built as an extension on the context, LoggedInOperatingUserContext(null).PickUserFlow(). The note flow is the lowercase value enterNoteFlow. The rest are straightforward named-argument renames: option and buttonTitle on PickUserInput, note and cancelButtonTitle on EnterNoteInput, userId on getUserOrNull, review and user on createOrUpdate, and state on advance.

I could ask for deprecated aliases in the libraries so this file keeps its old calls. That would only postpone the work and leave two spellings of every API around. The other call sites are being updated directly, so I do the same here and keep the flow consistent with them.

The main risk is mapping an argument to the wrong new name, because named arguments hide positional mistakes. PickUserInput is the one to check. The old code passed getString(R.string.done) as screenTitle, and the new field is buttonTitle. A "done" string reads naturally as a button label, so the old name was probably just mislabelled, but I will confirm against the new PickUserInput that this is the same slot and not a separate title. Likewise, state.userOption must go to option and not to some other list parameter. For EnterNoteInput, the prefilled text from state.input.dayLogReview?.note.orEmpty() has to land in note. The cancel label must keep its condition: "cancel" when a review already exists, "skip" otherwise. In the save path, existingReview goes to review and savingDayLogReview.user goes to user, and the note fallback to an empty string stays as it is. The comment in initialState says a missing review author shows the no-managers alert and aborts; that branch only changes the argument name, so its behaviour is unaffected.

Beyond this file, whatever still refers to the old EnterNoteFlow name, the old PickUserFlow constructor or the old modals package needs a look. The same goes for any other use of LoadingModal further down this file. I also need to check that the stepper's branch choosing between endFlowWith(DoneReviewDayLog) and advancing to SavingDayLogReview is untouched apart from the parameter name.

A test should pin down the stepper transitions. From SelectingManager, EnteredDayLogReview should produce EnteringDayLogReviewNote carrying the same input and the event's user. In the note state, the note event should either end with DoneReviewDayLog or move to SavingDayLogReview with the same input, user and note, depending on the existing condition. For the save feedback, a test should check that createOrUpdate receives the existing review, the selected user and the note, with an empty string when the note is null.